The UI code hard-codes the 800×480 screen size, and its centre point 400/240, in many drawing and layout calls. This makes the screen size hard to change and the code hard to read. Screen-size references should come from one shared definition, with no change to what appears on screen.

In BarDraw, the mirrored copy of s_bg4 is placed at 800 - 10 - s_bg4.getWidth(). That right-aligns it 10 px from an 800 px edge written as a literal number. The same literal, along with 480, 400 and 240, appears throughout the UI: clip rects, shadow frames, centring math, the console line count. The screen size therefore has no single source. I'm using the screen-width constant from com.evrabex.common.Consts, which the other screen-size edits probably also use, and adding the import.

Only literals that mean the screen width should be swapped here. The box offsets and sizes in the same method, such as 11, 72, 778 and the 420/360 heights, describe layout geometry and stay as they are. The result must stay pixel-identical as long as the constant equals 800. A check should confirm that the mirrored image's x position still comes out to the same value. The remaining drawImageRotate arguments, including the final 2, stay untouched.